The suspend lambdas and continuation state classes in the ops code still type their scope as the old runtime scope type, imported from the runtime package. The scope type the app actually passes around now lives in app.actions and is called CoroutineScope. CountProbe and its sibling state classes should accept, store and document that type. Then callers can hand the current scope straight through without a mismatch, and the Handler2 contract stays consistent across implementations.

CountProbe is a three-argument suspend function. Its invoke switches on variant, casts the first argument to the runtime scope type, builds a fresh probe carrying the Continuation, stores the scope in the public scope field, and calls invokeSuspend. Both branches do the same thing, and the header comment says the result is the scope's current value as a String, wrapped by Identifiers.wrap. The field, the casts and the comment all name RuntimeScope. The continuation classes (LoadStep, KeyState, MergeState and the rest) and the Handler2 get/set signatures use the same type. So this is a coordinated type move, not a behaviour change. I swap the import to app.actions.CoroutineScope and retype the field, both casts and the doc comment.

I keep the local variable names runtimeScope and runtimeScope2 so the edit stays minimal, even though the names now read oddly. I'm not adding an adapter or keeping both types, because every holder of a scope moves together. Leaving one class behind would put a ClassCastException at its invoke cast at runtime. The Handler2 implementations and the files that construct these states also have to compile against the new signature, and that still needs a check. A test should call invoke on both variants with a CoroutineScope, check that the returned value is its wrapped current value, and check that a probe made only through the constructor still has a null scope.